The schedule screen tests cover only the plain paths. They check booking a class, cancelling a booking and switching clubs. Several documented jobs still have no end-to-end check. Job 15's paid path, where a members-only class of another club needs payment, goes untested. So does Job 18, joining the waiting list of a full class, and Job 19, a class whose booking is not yet open and the reminder it offers. The booking and cancelling tests also repeat each other's setup. The suite should cover these jobs through the real screens against the demo backend, so regressions in them get caught.

ScheduleScreensTest drives the app through an AppHost with a fake backend. Today it has a club-switch test, a filter test, and two booking tests. bookingReturnsToTheClassShownAsBooked books Thursday's 20:00 Indoor cycling and checks that the cancel button shows and the booked count rises by one. cancellingABookingFreesThePlace repeats that booking, then confirms the dialog's "Yes" and checks the count drops back. Both read host.backend.state().classesSnapshot("79001234567") inline, and the second reaches the dialog through a fully qualified androidx AlertDialog cast. The duplication is plain. I'll merge them into one test, bookingThenCancellingFreesThePlace, covering jobs 15 and 16. I'll also add a small classes() helper for the snapshot and import AlertDialog properly.

The new scenarios need some shared navigation. Switching to Tverskaya already lives inline in the club-switch test, so I'll pull it into switchToTverskaya(schedule) and reuse it for the paid path. The waiting-list and not-yet-open classes sit in next week. I need a nextWeek helper that acts like a left fling on groupScheduleWeekView. It sends down, move and up touch events from 90% to 10% of the width, then idles the main looper for a second so the scroll animation settles. I could call the week view's scroll setter directly, since setMScrollX in AppWeekView is being made non-private. But a touch gesture tests what a user actually does, so I prefer it as the main route.

For the paid path, Friday's 10:00 Pilates at Tverskaya is members-only for another club. Reserving it should answer "payment needed" and go through an intermediate screen to the shop, so I follow twice. Then I pick "Membership, 1 month", wait for the SKU screen, and tap the purchase button. The form should show the price formatted with non-breaking spaces, "4 500 ₽", and a "Pay" label. I assert the exact string with \u00a0 separators, because ordinary spaces won't match.

For the waiting list, next Tuesday's Functional training is full. I tap scheduleItemWaitingListRecordButton and wait for the cancel button to show. Then I check that the backend's "waiting" array holds one entry and that the recorded message is visible.

The not-yet-open case is the hardest to pin down. Next Thursday's 20:00 class opens for booking at 00:00 tomorrow in club time, and the club runs at +03:00. The expectation must use DateTimeZone.forOffsetHours(3), not the default zone, or the date can slip by a day near midnight UTC. I build the expected text from the schedule_pre_entry_starts_at resource with dd/MM/yyyy and HH:mm, so the test doesn't hard-code the wording. I also assert that the reserve button is hidden. After tapping remind, I wait until the shadow AlarmManager has an alarm whose triggerAtTime equals the opening moment's millis. That ties the reminder to the exact opening instant rather than just checking that some alarm exists.

I need imports for AlarmManager, TextView, JsonObject and Duration. DateTimeZone is probably already imported, but I'll check. The test relies on the demo backend's seed data: Pilates with that price, a full Tuesday class, and Thursday's opening rule. Those may need backend changes elsewhere, and I'll confirm they're in place. Each test should pin a user-visible result plus the backend state it produces, so the checks can't pass with only the UI changing.